The reservation-time settings screen calls preference and fragment methods by short, unclear names (b, t, l, d, x0, A0) that are not the public androidx.preference API. It also imports ChoiceDialog and NumberParser from packages that are probably no longer where those classes live. The screen should use the standard preference callbacks and setters, and it should import its helpers from their current packages. The summary must still show the stored reservation time when the screen opens and after the user picks a new value.

Today the fragment overrides b(Preference) for clicks and t(Bundle, String) for setup. It loads its XML through l(...), looks up "prefReservationTime" with d(...), registers itself as listener with x0(this), and sets the summary with A0(summary). None of these names match the androidx.preference API, so the overrides probably hook nothing and the calls probably fail to resolve. The right fix is to use the real names: onPreferenceTreeClick, onCreatePreferences, addPreferencesFromResource, findPreference, setOnPreferenceClickListener and setSummary. I also need to point the ChoiceDialog and NumberParser imports at ui and app.format.

I can't do a mechanical letter-for-letter replacement, because the letters don't map the same way across files. Here x0 registers the click listener and A0 sets the summary. In the sibling ReservationPrefFragment, x0 sets the summary and u0 registers the listener. So I map each call by what it does in context. That means taking the call passed the fragment itself (this) as the listener registration and the call passed a String as the summary. I leave the behaviour otherwise as it is. This file's click handler does not call super, unlike the sibling's, and I don't add that call here. The "prefReservationTime" key stays the same, since onChoose saves under it and the comment says the two must match.

The sibling fragments (ReservationPrefFragment, OtherSettingsFragment, AdvancedSettingsFragment) need the same treatment and their own import moves. Whether BasePreferenceFragment itself overrides onCreatePreferences still needs a look. A test should open the screen and check that the summary is formatted from session.getReservationTime(). It should then tap the preference, choose a value, and check two things: that the session stores the parsed number under "prefReservationTime", and that the summary shows the chosen value.